When loading more results in the data list page fails, because of a network error or a data error, the page counter has already moved forward. The next load-more then skips a page of results. A failed load should leave paging where it was, so a retry fetches the same page.

Right now both netWorkError and getDataError in the callback only stop the XListView refresh and load-more animations and show a toast. The `page` field is probably incremented before the "getDataList_souBao_lpdc" request goes out, which would be in onLoadMore. I still need to check that. If so, a failure leaves `page` one ahead, and the next pull to load more jumps past the page that never arrived.

I'll roll `page` back inside both error handlers, and only when the method name is "getDataList_souBao_lpdc". That way other requests on the same callback don't touch paging. The `page > 0` guard keeps the counter from going negative, for example after a failed first load or refresh that started at zero. I'm choosing this over moving the increment into the success path because it changes less of the existing flow. A test should fail a load-more, then check that the retry asks for the same page number.